Several attachment and helper classes, PicAttachment among them, do their null checks and equality tests through a helper class with unclear names: `o.y.d.l_2` with methods `e`, `d` and `a`. Other classes use a second helper, `o.y.d.Intrinsics`. Readers cannot tell what each call guarantees without opening the helper. These checks should go through the standard Kotlin runtime helpers, whose method names state their intent. Behaviour and messages must stay the same. The code would then be readable and consistent across the chat, attachment and ad modules, and would depend on the standard library instead of an opaque class.

PicAttachment imports `o.y.d.l_2` and calls it in three ways. In the constructor and in `setMsg`, `setPicUrl` and `updatePaths`, it calls `l_2.e(value, "name")` on each `@NotNull` parameter, with the parameter name or `"<set-?>"` as the label. After each Glide `requestBuilder.submit()` it calls `l_2.d(future, "Glide.with(ChatEngine.in…submit()")`, where the label is the text of the expression that produced the value. In `updatePaths` it uses `!l_2.a(x, y)` to decide whether the origin path, thumbnail path or URL differs from what `picInfo` holds. The call shapes match the Kotlin runtime's parameter check, expression-value check and null-tolerant equality. The names say none of that, so a reader has to look up each letter.

The need is readability and consistency. The same pattern appears in BaseAttachment, SmallGameAttachment and RedPacketAttachment. ChatImageCache and BaiduSdkManager use the same letters on a class called `o.y.d.Intrinsics`. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `checkNotNull` where the other classes use `c`. The helper classes could be kept with renamed methods instead. That would leave a private copy of something the Kotlin standard library already provides, and the import `kotlin.text.StringsKt` already shows the class relies on that library.

The replacement has to keep behaviour identical. `updatePaths` is the sensitive part. `picInfo.getLabel()`, `getKey()` and `getValue()` may be null before the first update. `Intrinsics.areEqual` treats a null second argument as unequal to a non-null path, so `changed` still becomes true and the field is filled in. Equal strings still leave `changed` false. The doc comment says that once loading has reached state 2, new paths are stored but no new image is loaded. That depends on the `changed` flag together with the load state, so the equality result must not shift. The message strings are copied exactly, including the `\u2026` in the Glide labels. The exception text a caller sees when a null slips in should therefore stay the same.

The Glide paths need no other edits. The four blocks (GIF and drawable, for the file path and for `localUrl`) only swap the check call after `submit()`. The `future.get()` handling and casts to `GifDrawable` or `Drawable` are untouched. I keep the `@NotNull` annotations as they are, since the parameter checks still enforce them at runtime.

Beyond this class, the same substitution has to happen in each file that imports `o.y.d.l_2` or `o.y.d.Intrinsics`. That includes the `c(...)` calls on lists and models in RedPacketAttachment and ChatImageCache. Once nothing references the old helpers they could be removed, but I still need to search the whole project before deleting them. I also need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently.

A test should check a few things. Constructing a PicAttachment subclass with a null type fails with a message naming `type`. Passing null to `setMsg` or `setPicUrl` fails naming the setter argument. `updatePaths` with values equal to the current `picInfo` fields changes nothing and triggers no reload. `updatePaths` on fresh `picInfo` with null fields stores all three paths. These checks pin down that behaviour is the same before and after the switch.